Theme syncing watches a fixed theme source instead of the launcher the user actually has set as home. Anyone running a different home app keeps getting the suite launcher's theme, and changes made in their own launcher never arrive. The theme should follow the home app in use and read from that app's theme provider. It should fall back to the suite's launcher when no home app can be determined.

The lifecycle adapter registers a content observer on the theme URI when the app starts and runs `startThemeSync` on resume. It needs the provider authority to build "content://<authority>/theme". I am adding `resolveProvider(Context)` to `ThemeSyncManager`. It resolves an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager and returns a Pair of the package and the authority, which is the package name plus ".theme". If `resolveActivity` returns null, or the result has no activityInfo, it falls back to "com.example.studylauncher". I use a Pair, not just the authority, because callers probably also want the package itself. The adapter calls it through `ThemeSyncManager.INSTANCE`, so the method has to be a public instance method.

One edge case needs a look. When several home apps exist and none is the default, the resolve probably returns the system chooser's package, and that package has no such provider. `ThemeManager.defaultTheme` is now a `kotlin.Lazy`, so the local `themeState` in the restore path has to take that type to keep compiling. A test should pin two cases. A null resolve gives ("com.example.studylauncher", "com.example.studylauncher.theme"). A resolved package X gives (X, "X.theme").